Several Robolectric UI tests bind the file-download engine's service by hand, and each one repeats the same four lines of shadow setup. One test even keeps its own private copy as a helper. This duplication is error-prone, because a change to how the service is bound has to be made everywhere. The wanted outcome is that the tag game list test and the other download-using tests all share one common way of binding the service.

Right now TagGameListTest's tag-list test builds FileDownloadService.SeparateProcessService with Robolectric.buildService. It then calls onBind with an Intent aimed at that class and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindService under a matching ComponentName. DownloadGameTest does the same in its setup, and GameManagerTest does it with fully qualified names. OtherVersionScreensTest wraps it in a private static helper. The copies are identical, so the cleanest fix is to move them into AppHarness, which already holds app(), host(), settle() and the other shared test helpers. A shared base class would be the heavier alternative, and these tests don't share one. Promoting OtherVersionScreensTest's private helper would leave it stranded in a single test class.

Once the helper lives in AppHarness, each caller becomes a single call to AppHarness.bindDownloadService(). In this file that makes the Service, ComponentName, Intent, FileDownloadService, Robolectric and static shadowOf imports unused, so they go. DownloadGameTest and OtherVersionScreensTest still use Intent and shadowOf elsewhere, so only their Service, ComponentName, FileDownloadService and Robolectric imports go. The binding must still happen before the list activity launches, because its rows offer downloads. No new assertion is needed: the existing tests pinning the tag list's title, filter row and games keep covering the behaviour.